Parameter names in the browser activity's helper listeners and clients are written in all-lowercase run-together form, such as browserwebactivity, keyevent and webview. That makes them hard to read and out of step with Java camelCase convention. They should be renamed to camelCase without changing any behavior.

WebBackKeyListener takes its BrowserWebActivity as a parameter called browserwebactivity and stores it in activity. Its onKey receives keyevent, and on ACTION_UP it calls activity.webView.goBack() and returns true. When the history is exhausted it returns false, so the activity handles back normally. The logic is fine. Only the names read poorly: they ignore camelCase, and the rest of the package is being brought in line. I am renaming the constructor parameter to browserWebActivity and the key event to keyEvent, and updating the assignment and the getAction() comparison to match.

I am not touching the field activity or the terse parameter i, so the rename stays narrow and other code needs no changes. Parameter names are local, so callers and overrides are unaffected. The same rename goes across the sibling listeners, clients, the delete task and the view holders, so their naming stays consistent. A test only needs to confirm that back still navigates history on key-up and still returns false once history runs out.